The view-model factories do not agree on the provider abstraction they build on. PendingViewModel_Factory uses di.InstanceProvider, and others use app.initializer.d_2 or oa.d_2. They should all share one Factory/Provider contract so that they can be wired together in the same way and read consistently.

Right now PendingViewModel_Factory implements di.InstanceProvider and takes an InstanceProvider for its UserRepository dependency, both in the constructor and in the static create(). Most of its sibling factories do the same job against other types. TripViewModel_Factory also uses InstanceProvider. Login, Profile and Wallet use app.initializer.d_2, and Register uses oa.d_2. The d_2 name is unclear. That spread is the problem: a provider meant for one factory may not fit another, so graph wiring has to juggle several interfaces.

I'll have the class implement dagger.internal.Factory, and make the field, the constructor and create() take dagger.internal.Provider. The same change goes across every *ViewModel_Factory. I'm not adding an adapter, because a wrapper would just keep the split alive. get() still casts the provider's result to UserRepository, so a wrongly typed provider fails only at that cast. Any call sites that pass the old provider types probably need a look. A test should check that create() with a Provider yielding a UserRepository builds a PendingViewModel on each get().